When the home screen is recreated or its observer re-subscribes, the last add-to-cart response is delivered again and processed a second time. That can repeat its effects on whichever product was last clicked. Each add-cart reply should be acted on only once, while update and delete responses keep working as they do now.

Right now the three cart handlers, onAddCartResponse among them, take the raw NetworkResponse with no handled check. Every delivered value gets processed against productBean and itemPosition, which hold the last product clicked. The observed source probably replays its latest value to a new observer, such as after a view recreation or re-subscription. When that happens, a stale add-cart Success or error runs through the handler again and repeats its effects. The other handlers avoid this by using Event wrappers. Converting add-cart to that pattern would mean changing the view model's exposed type, and only this file is changing.

So I'll keep a reference to the last add-cart response handled and return early when the same instance arrives again. I compare by identity, not equality, so a genuinely new response with equal contents is still processed. Update and delete stay as they are, and the KDoc needs updating to say so. A test should deliver one response instance twice and check the effects happen only once. It should then deliver a new instance, equal or not, and check that it is processed.